Several tests copy the same three-step routine to set the app's local virtual number validity: fetch the VirtualPhone, set isValid, write it back. Any change to how validity is stored means editing every copy. Tests should share one way to mark the local number's validity state.

Right now ContactDetailsTest.verify() fetches the VirtualPhone via HandleBaseData.getVirtualPhone on the Robolectric application, calls setIsValid(1), and saves it with upateVirtualPhone. The same sequence appears inline in MessageTabTest, ExchangeTest (twice), CallRecordsTest and PhoneCallerTest, and as a private localIsValid helper in IdentityTest. TestUsers already owns sign-in and number setup for tests, so a static helper there taking the isValid value fits. Making the value a parameter lets it cover the 0, 1 and 2 states that IdentityTest and CallRecordsTest use, not just 1. A JUnit base class would be another option, but these test classes don't share a parent, and a static call is simpler.

The helper uses RuntimeEnvironment.getApplication() for its context. That should match the mApp and app fields in CallRecordsTest and PhoneCallerTest, but this is worth checking. Once the copies are replaced, the now-unused VirtualPhone and HandleBaseData imports come out wherever nothing else uses them. IdentityTest and ExchangeTest still use HandleBaseData elsewhere, so those imports stay. PhoneCallerTest's verify() keeps setting the server-side isValid itself. No behaviour changes, so the existing assertions are the check.